Several click listeners open a branch by copying a constant into a local variable that is never read afterward. HelpBackListener's mode 0 is one of them. This dead code adds noise and warnings, and it leads readers to think the constant matters. Clean it out while keeping every click doing exactly what it does now.

In HelpBackListener, case 0 assigns HelpActivity.INITIAL_PAGE to a local DEFAULT_FLAG. Nothing reads that local. The branch then checks the activity for null and calls returnToHome(). The class comment even points out that only mode 0 reads DEFAULT_FLAG, which suggests the value means something when it does not. I plan to delete the local and drop that sentence from the comment. I'll keep the claim that every mode ends in returnToHome(). A plain field read has no side effect, so removing it leaves the control flow unchanged. It's probably worth confirming that HelpActivity.INITIAL_PAGE is still referenced somewhere else before anyone thinks about removing the constant itself.

The same pattern shows up in HelpNextListener, ApplyClockSaveListener, ApplyClockClickListener, WallpaperClickListener, SettingsNavClickListener and MultiClickListener. I should clear them all in one pass. Where a switch declares the local in one case and reassigns it in a later one, both statements have to go together or the code won't compile. MultiClickListener case 4 also has an unused AlarmDbUtils.INSTANCE local. A test should pin down that clicking back in any mode still calls returnToHome().